The view-binding class in the holders package is named `ClickableTextHolder`, but it is not a clickable text view. It holds references to a list row's child views, such as the thumbnail, title, date/time, title text and card view. The name misleads readers of the adapters and holders. It should be renamed across the codebase so the name matches what the class is.

In RecordListAdapter's bind path, the card case reads `cardHolder.binding` into a local typed as `holders.ClickableTextHolder`. It then loads the thumbnail and sets the title from that local, and formats the date string from the model. The code only treats the class as a bag of row views: root, thumbnail, title and dateTime. Nothing here relies on it being "clickable text", so the name is just wrong. I'm renaming the type to `ListRowViews` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the type is only referenced by name.

Because the holder classes' `binding` fields and `bind(view)` calls change type, every consumer has to follow. That means this adapter, VideoRecordAdapter, TopGainersAdapter, TrendingNewsAdapter, ClickForwarder, StudyItemClickListener, and the cast in ItemClickListener's case 4. Some of them use a fully-qualified name rather than an import, so I'll search for that form too. Behaviour should be identical. A compile of the whole module, plus a quick check that these rows still render, pins it down.